The coroutine context element `ThreadLocalElement` compares keys through a project-local `RuntimeChecks` helper rather than the standard Kotlin runtime equality check. Other classes are moving off `RuntimeChecks` too. This element should use the Kotlin runtime directly, so the project stops depending on the local helper.

In `ThreadLocalElement`, both `get` and `minusKey` compare `getKey()` against the passed key with `RuntimeChecks.areEqual`. On a match, `get` returns this element cast to `E` and `minusKey` returns `EmptyCoroutineContext.INSTANCE`. Otherwise `get` returns null and `minusKey` returns `this`. Several other classes are switching the same calls to `kotlin.jvm.internal.Intrinsics.areEqual`. Some also switch their uninitialized-property throws to `Intrinsics.throwUninitializedPropertyAccessException`, so this file should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and replace both comparisons. The branches stay the same. `Intrinsics.areEqual` is the Kotlin runtime's null-aware equals. That should match what the local helper probably does, but I still need to check the helper's body to confirm. Once every caller is migrated, `RuntimeChecks` may be removable. A test should check that `get` and `minusKey` give the same results for a matching key, a different key, and a null key.